Our unit tests re-check the same happy paths that the broader job tests already walk end to end: a Plus refresh, a good planner response, ordinary route plans, good location fixes, a status-change wire read. The overlap doubles maintenance. Keep only the unit tests covering paths the job tests do not reach.

In the user-status refresh test, `aReportedPlusStatusIsStoredBesideTheOneBefore` runs a successful refresh with `plusReport`. It checks that "u1" is asked and that previous is FREE and current is PLUS. It also checks the stored status and "c1" id, the `free_plans_limit` configuration, and the discounted/full lifetime offer product ids. That is the success path, which a job-level test probably walks too. I'm removing the test rather than slimming it, because a trimmed copy would still duplicate it. Before I delete it, I need to confirm the broader test really asserts the configuration map and both offer product ids. If it does not, those checks get lost.

`aFailedRequestThrowsAndTheUserStaysFree` stays. It pins what the job tests probably don't reach: an offline failure throws and the user is left FREE. After the removal I still need to check whether `plusReport`, the `asked` list or any imports become unused. The same pruning applies to the planner, routing, location-session and wire JSON tests, each keeping only its failure or uncovered case.